The particles that should rise from the trypophobic block on each tick never show up for players. The same problem affects particles in other procedures across the mod. The block's particle burst should be visible to nearby clients, keeping its current position spread and drift.

Right now the block tick procedure spawns its particle with _level2.m_7106_. This is the plain add-particle call. When it runs on the server it does not reach any client, so nothing is rendered. Tick logic like this probably runs server-side, which is why the effect never appears. The fix is to send the particle through ServerLevel's m_8767_, which broadcasts to nearby players. I'm applying the same conversion in the other procedures that use m_7106_ for particles.

The position expressions stay the same: ±0.4 on x and z, and 0.5 to 1.3 above the base. I pass a count of 0 so the three offset arguments act as a motion vector scaled by the speed argument. With speed 1, the existing sideways drift of up to ±0.1 and upward drift of up to 0.1 stay intact. A count of 1 would treat those values as a random spread instead. Casting _level2 to ServerLevel is only valid if this branch is reached on the server. I still need to check the surrounding guard so a client-side level can't reach the cast. To test, I'd trigger the tick in a world and confirm a client near the block sees the particles drifting upward.